When the artist details screen is opened for an artist the server does not recognise, the loading indicator never goes away and nothing tells the user anything went wrong. The wait should end either way, and a failed load should show a short failure message.

Right now the Artists branch of the response handler calls stopLoadWait() only inside the success branch of artistsDetailsParseData.parsePostData(resp). If parsing returns false, for example for an unknown artist id, the loading dialog stays up. If a JSONException is thrown, it stays up too, and the user is left looking at a spinner. The fix is to stop the wait as soon as an Artists response arrives, before the try block, so every outcome clears it. Then I add an else branch that shows a "加载失败" toast. I could call stopLoadWait in each branch and in the catch, but one call up front is simpler and covers the exception path as well. The success path is otherwise unchanged. The fields are still copied before getViewPageData runs, so the comment only needs its stale half dropped. The test opens the activity with id 99, waits for the toast text, and asserts that the latest dialog is no longer showing.